The shared base for the contact picker screens still sits on the project's own fragment, collection and popup wrappers. The call log and contact picker screens have already moved to plain AndroidX fragments and collections, so this base no longer fits them and keeps the old layer alive. Move it onto the same foundation without changing what users see. Selections must still survive rotation under the "SELECTED_STATE" key. The overflow menu must offer the same entries for zero, one or many selected contacts. It must still close only when the selection or group changes. Imports must keep running in the background.

Right now BasePickerFragment extends BaseFragment and implements SelectionListener. It builds a SimpleContactAdapter, hands itself over through the adapter's listener field and registers the adapter with AdapterRegistry. Selection lives in a SelectionSet, and the popup's contact lists are ListResult objects read through a public size field. onStop calls listView.C0() and then sets mCalled directly, so it never calls up to the parent. The list listener is attached through recyclerView.q(...). What C0 and q do is unclear from their names. The sibling screens have already dropped this layer in favour of Fragment, LongSparseArray, MutableObjectList and ViewModelProvider, so this base is what still holds it in place.

I'll switch the superclass to androidx Fragment and the interface to ListActionsListener, and use ContactListAdapter. Instead of a global registry, the adapter gets added as an observer of getLifecycle(), the same way CallLogFragment now does it. The back-reference goes into the adapter's recyclerView field, which is also what CallLogFragment assigns. The name is odd for a listener, but I'll keep to it. I still need to confirm that ContactListAdapter really is a LifecycleObserver and that this field accepts the fragment. onStop becomes stopScroll() followed by super.onStop(), which is cleaner than setting mCalled by hand. The touch listener is attached through addOnItemTouchListener. LinearLayoutManager now gets the view's context, which the AndroidX constructor needs.

For selection state, restore calls put(id, null) on a LongSparseArray, and save still writes "SELECTED_STATE" only when there is at least one entry. AccountUtils.toLongArray and AccountUtils.selectedContacts must take a LongSparseArray, and selectedContacts must return a MutableObjectList. That needs checking in AccountUtils. The menu builder keeps its branches and capacities unchanged: 7 for a single contact, 5 otherwise. It reads _size instead of size. The header entry's flag is now hasExtra where it used to be checked. The group test moves to group.groupId >= 0L.

The popup presenter class is also called ThemedPopupController, but it lives in app.dialer and would clash with the local controller of the same name. So I'll refer to it by its full name rather than rename anything. Its listener field is savedListener, and dismissal goes through dismissPopup(). The onDialogResult path keeps the same codes, 3 and 2, and the same resultCode != -1 guard. It now submits an ArgsRunnable to AppExecutors.executor.

In refreshPopupMenu, the size comparison uses _size on both lists, and the shown list is typed as ObjectList. I'll replace getOrNull with get. ObjectList.get throws when the index is out of range, but the loop only runs while i < size, and size already equals shown._size, so it stays in range. The null check stays to cover a null element. Lookup keys are compared with Intrinsics.areEqual, which handles nulls the same way the old helper did. Group identity goes through sameKeyAs instead of sameAs, and I should check that it compares the same key. Both groups being null still counts as unchanged.

Tests should cover several things. Saving and restoring a selection should round-trip the ids. An empty selection should write no key. A single selected contact in a group with a non-negative id should get the header, delete, share and open-in-app entries. refreshPopupMenu should leave the popup open for reloaded contacts with equal lookup keys and the same group, and dismiss it when the group or count changes. onStop should complete without a SuperNotCalledException.